The credentials lookup step still returns the project's own chain-step and consumer types, while the surrounding flow now runs on RxJava 3. Its result should be a standard RxJava completable, so it composes directly with other RxJava operators. Mixing the two type families breaks that composition.

Today CredentialsLookup implements the RxJava Function, but its apply path and request(int) are typed as r4.Consumer. request casts the dispatched object to r4.ChainStep. Sibling mappers such as CredentialsFunction, BooleanErrorMapper, SecretKeyWrapper, ResultMapper1 and ConditionalMapper are moving from the local ChainStep/Consumer pair to io.reactivex.rxjava3.core.Completable and CompletableSource. If this class stays on the old types, any flatMapCompletable-style caller gets a type that does not match. The fix is to swap the imports, declare request as returning CompletableSource, change the local variable in apply to CompletableSource, and cast the AuthResult.dispatch result to Completable. I leave the counter arithmetic and the throw-null branch alone.

One risk is the cast. Whatever AuthResult.dispatch returns for these arguments must really be an RxJava Completable now, or it fails with a ClassCastException at runtime. That needs checking. A test should call apply with a valid int and assert that the result is a Completable, which completes or errors as the underlying operation does.